In the Boq_Info screen, the local names for the two buttons are backwards. The variable called btnClose is the one that forwards to Boq_details, and btnNex only finishes the screen. Anyone maintaining it is misled about which button does what. The names and their comments should match real behaviour, and nothing a user sees should change.

Right now Boq_Info binds R.id.button1 to a variable named btnClose. That listener starts Boq_details and forwards the extras, with Vstr1 carrying the loop-card count. R.id.button2 is bound to btnNex, whose listener only finishes the activity. The names say the opposite of what the buttons do. The comments then repeat the wrong names, so they describe btnClose as the navigator. I'll rename so that button1 becomes btnNext and button2 becomes btnClose, which also fixes the truncated "Nex". I'll update both comments to use the new names.

I could swap the layout IDs or move the listener bodies between the two variables instead. Either would risk changing which on-screen button navigates. Renaming only the locals keeps every binding and listener exactly as it is. Boq_main's toast helper displaytst is similarly unclear, so I'm renaming it to displaytoast along with its callers. I should check that nothing else calls it. A test should confirm that button1 still opens Boq_details with the same extras and that button2 still just finishes the activity.